The merged MultiTaskCoroutine class still carries kinds 13 and 16: the Compose pointer-input collectors and the Stripe payment sheet result delivery. The app never constructs these kinds. Only the library copies PointerHandler2, PaymentResultCallback and EffectHandler do. Having them in the merged class makes it harder to see which kinds the app actually relies on. They should join the other library-only kinds in the out-of-build library copy class, with their behaviour unchanged. The class's description should then list every kind it holds, so readers can trust it as the record of what was moved.

The library copy class already mirrors kinds 0, 3, 4, 10, 11, 17 and 18 across its invoke, create and invokeSuspend switches. Its doc comment names those kinds and the libraries they come from. The companion out-of-build class for unreached kinds says the app callers pass 1, 5, 12, 15, 22, 23 and 24. That places 13 and 16 outside app use, built only by the Compose and Stripe copies. The need is to keep the classification honest, not to change behaviour. Each kind gets a branch in all three switches, and the doc comment gains both kinds and the copies that build them.

In invoke, kind 13 casts the value to a CoroutineScope, creates the coroutine and returns whatever invokeSuspend returns. Kind 16 runs invokeSuspend but always returns Unit, and I keep that difference. These two call create with the scope first and the continuation second. The existing branch above passes them the other way round, so I still need to check that call order against create's signature. In create, both kinds build a new MultiTaskCoroutine from firstArg and secondArg with their kind number. They then store the incoming value in receiver, so invokeSuspend can read the scope from it.

For kind 13, invokeSuspend throws on a failed result and then launches two FlowCollectCoroutine instances, sub-kinds 1 and 2. Both launch in the scope with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, sharing the same FlowCollectorHolder and FlowSource. The second Job is what gets returned. I note in a comment that UNDISPATCHED means each collector runs in the caller's frame until it first suspends. The order matters: the first collector starts before the second is launched.

Kind 16 reads valueState from the ChannelValue inside a try. A null value throws IllegalArgumentException("Required value was null."). The cast to ParcelableLabel sits in the same try, so a wrong type also ends up as a failure rather than escaping. Any failure becomes a Result failure. If exceptionOrNull is null, ChannelValue.deliver gets the label and the ResultCallback; otherwise channelValue.fail gets the throwable. Both paths return Unit. The null case needs a comment, because it fails the channel quietly instead of delivering anything.

I prefer moving the kinds whole over rewriting them as plain methods. That is how the other moved kinds are kept, and keeping the switch form lets anyone compare branch for branch with whatever remains in the merged class. CoroutineStart and EmptyCoroutineContext are already imported here. I still need to confirm BuildersKt, FlowCollectCoroutine, FlowCollectorHolder, FlowSource, ChannelValue, ResultCallback, ResultHelper and ParcelableLabel resolve from this package. The unused COROUTINE_SUSPENDED locals follow the pattern of the existing branches and do no harm.

Elsewhere, the merged MultiTaskCoroutine probably needs the 13 and 16 branches dropped from its own switches. I have to check that PointerHandler2, PaymentResultCallback and EffectHandler are really the only constructors of these kinds before relying on that. The unreached-kinds note should stay consistent: 13 and 16 are in neither its list nor the app callers' list. This class is out of the build, so no test runs it directly. Any test would sit on the merged class and should pin down two things. First, the app's kinds still dispatch as before. Second, nothing in the app passes 13 or 16, since those would now fall through to the default branch.